Some local variable names in PicActivity don't describe what they hold. The bitmap decoded from the saved temp photo is called `all`. The interstitial ad request is `adRequest2`, even though it is the only request in that method. The upload broadcast's result string is `stringURL`, but it holds a YES/NO result, not a URL. Rename these so the code reads correctly and is easier to maintain, with behaviour unchanged.

Three locals mislead a reader. In the block that loads the last picture, the decoded bitmap is named `all`. It is only the last photo read back from temp.jpg on external storage before being scaled to 280 by 280, so `lastPic` fits it. Where the interstitial is set up, the request is `adRequest2`. The suffix suggests another request in scope, yet that method builds only one, so plain `adRequest` is enough. In the `UploadList` receiver, the value read from the "RESULT" extra is named `stringURL`. The comment and the check show it holds a status that counts as success only when it is "YES", so `result` is accurate.

These are purely local renames: every use sits in the same block, and the extra keys "RESULT" and "NUMBER" stay as they are. Nothing outside the methods can see the names, so nothing else needs to change. I need to make sure the new `adRequest` does not clash with another local in that method, and that `lastPic` and `result` don't shadow a field the code depends on. No new test is needed. The existing behaviour, including the `who` handling for 1 and 4, should stay exactly as it is, and compiling plus a quick run of the upload and ad paths should confirm it.